Several fields in the barrel game canvas have names that say nothing about what they hold. `sX` is the counter that picks which flag animation frame to draw. `liste` is the array of flag frames loaded from the flag images. `xImage` is the image drawn over the selected grid cell. Anyone reading the paint code has to trace each one back to where it is loaded or updated before the drawing logic makes sense. Give these fields names that describe their role. Game behaviour must stay exactly the same, so this is purely a readability cleanup.

The canvas keeps three private fields whose names give no hint of their purpose. `sX` is declared next to `scrollX` and `scrollY`, which makes it look like another scroll offset. It is actually an animation index. `initLevel` resets it to 0. In paint it is used to pick one of the images in `liste`, and those are drawn at four fixed spots offset by the scroll position. After drawing, it goes up by one while it is below 2 and then wraps back to 0. So it cycles through 0, 1, 2, which matches `liste` being sized to 3 and loaded from "/flag0.png" to "/flag2.png". `xImage` is loaded from "/flash.png" and drawn only at the cell where `x == i && y == j`, shifted by `deltaXFlash` and `deltaYFlash`. In other words it marks the current selection.

The problem is comprehension, not a bug. Because `sX` sits beside the scroll coordinates, a reader could reasonably think it shifts the view horizontally. `liste` reads like a generic list, and `xImage` could mean anything. I'll rename them to `flagFrame`, `flagImages` and `cursorImage`, since those say what each one does where it is used.

I considered `flashImage` for the cursor image, because the file is "/flash.png" and the offsets are called `deltaXFlash`/`deltaYFlash`. That name is already taken by the `flashImage[]` array, and reusing a near-identical name would make things worse. `cursorImage` describes the role rather than the asset file. I'm not renaming the delta fields or the asset path here. The asset path in particular belongs to the resource files, and changing it would reach beyond this class. I also considered pulling the wraparound into a modulo expression with a named constant. That would change the code's form, not just its names, and the task is meant to stay a pure rename. The `if (flagFrame < 2)` / else reset keeps its exact bounds.

All three fields are private, so every use is inside this class. The declarations change, as do the loading in the constructor, the reset in `initLevel`, the four draw calls and the increment block in paint, and the cursor draw. The `Image` declaration line still includes `bgImage`, `barrelImage[]`, `panelBgImage`, `gameOver` and `levelOverImage` next to the renamed field, and the `snow` field keeps sharing a line with `flagImages`. I should still search the class for any stray reference to the old names, for example in key handling or a save/restore routine, because one missed use would fail to compile rather than misbehave silently. `shadowImage` is package-private, but I'm not touching it.

The edge cases are the same as before. The frame counter must stay in 0..2 so the index into the three-element array stays valid. Because the reset happens in `initLevel`, every level starts on the first flag frame. The counter still advances once per paint call rather than on a timer, so the flag animation speed depends on the repaint rate exactly as it does now.

There isn't much for a test to pin down beyond showing that behaviour is unchanged. The class compiles with no leftover references. After `initLevel` the flag frame is 0, and successive paints cycle it through 0, 1, 2 and back to 0 without going out of bounds. The cursor image is still drawn only at the selected cell, at the same offset position.